In the gas price list every price sits one column off. The 92 column shows the 0# (diesel) price, 95 shows the 92 price, 98 shows the 95 price, and the diesel column shows the 98 price. Each column should show its own grade, or users read wrong prices.

In the adapter's bind, each holder.setText call pairs a column view with the getter for the grade before it. tv_92 gets get0h(), tv_95 gets get92h(), tv_98 gets get95h() and tv_oil gets get98h(). The city text is fine. The fix is to pair tv_92 with the 92 value, tv_95 with 95, tv_98 with 98, and tv_oil with the 0h value. I take tv_oil to be the diesel column, but that is an inference from the old mapping, and the layout still needs a look to confirm it.

While I'm here I'll read the values as Kotlin properties. Their names start with a digit, so they need backticks (item.`92h` and so on). I still need to check that the item type exposes them under those names. The comment about setting every field on each bind still holds, so all four prices and the city keep being set every time.

A test should bind an item whose four grades all have different values. It should then check that each of tv_92, tv_95, tv_98 and tv_oil shows its own grade. Using equal values would hide this kind of shift.